The guide view on the PK mini player panel decides whether to show based on a flag held by the panel's view model. That flag does not survive the view model, so the "first time" guide can come back. It should show only until the stored PK mini panel guide record says it has been seen.

In LiveMiniPlayerPanel there are two places that decide whether to call showGuideView(), and both check viewModel.isFirstShowGuideView. One is the first-show path, which otherwise dismisses popupWindow. The other runs after collapsing, when startGuideDismissCountDown is restarted. A view-model field only lives as long as that view model, so it is a weak basis for a "show once" rule. I want both checks to read the persisted state through LiveMmKvUtils.checkPkMiniPanelGuide() instead, so they agree with each other and with what is stored.

I'm switching both call sites together, so the expand path and the collapse path can't disagree. Something still has to mark the guide as seen in storage, and I need to confirm showGuideView or the dismissal path does that. If nothing writes it, the guide would keep showing. I should also check whether isFirstShowGuideView is still used anywhere once this is done.

A test should cover three things: the guide shows when the stored flag is unset, it doesn't show after the flag is set, and that still holds after the panel is rebuilt with a new view model.